The near-location map screen doesn't behave as intended. The class and its map calls use single-letter names (a, b, c, f, j, w) whose meaning is unclear, so it is hard to tell what it does. The map callback is empty, so the activity never keeps the map it receives. One of the two fixed markers is also given coordinates in the tens of millions, which is not a valid position. The screen should use the normal support-activity and Maps API, keep the map it is handed, and place both fixed markers at real positions.

Right now NearLocationActivity extends android.support.v4.app.w and implements com.google.android.gms.maps.j. Its map field is typed com.google.android.gms.maps.c, and every call on it is a single letter: map.a for adding markers, for moving the camera and for turning on my-location, map.b for the zoom, and b.a for building camera updates. What these stand for is unclear, so I have to infer each one from its arguments. The callback a(c googleMap) has an empty body, so the field never gets the map the fragment delivers. Every later use of map depends on that field being set.

I'll read each call by its role and give it its standard name. The base class becomes FragmentActivity and the interface becomes OnMapReadyCallback. f().a(R.id.map) becomes getSupportFragmentManager().findFragmentById, and f.a(this) becomes getMapAsync(this). map.a(true) becomes setMyLocationEnabled(true). map.a(MarkerOptions) becomes addMarker, and MarkerOptions.a(LatLng) becomes position. b.a(LatLng) becomes CameraUpdateFactory.newLatLng, used with moveCamera. The last step, map.b(b.a(13)), becomes animateCamera(CameraUpdateFactory.zoomTo(13)), which matches the existing comment that zoom 13 applies after the camera moves. onMapReady will store googleMap into map. I'm renaming instead of adding thin wrappers around the letter names, because MapsActivity already uses getMapAsync, addMarker and position directly, and its remaining letter calls are getting the same treatment.

The second fixed point is wrong. qat is 22536387.0 and qng is 113974507.0. Latitude is only valid from −90 to 90, so LatLng would probably clamp or wrap these into a meaningless spot. They read like 22.536387 and 113.974507 with the decimal point lost, so I'll restore those values. The first point, 6.9134872 / 79.8867601, is fine. One thing still needs a separate look: setMyLocationEnabled is called right after getMapAsync, before onMapReady has necessarily run.

The same conversion is needed elsewhere. NearestMultiLocations has the same pattern. Its letter-named Play Services calls map to GoogleApiClient callbacks and GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. MapsActivity also needs its marker calls renamed to remove, title and showInfoWindow. Its permission request code has to drop from 300 to 201, because a support FragmentActivity only accepts codes below 256. It also referenced PERMISSION_REQUEST_CODE where REQUEST_CODE_ASK_MULTIPLEPERMISSION was meant. The imports for CameraUpdateFactory, GoogleMap and OnMapReadyCallback have to be added, and the import of com.google.android.gms.maps.b has to go.

A Robolectric test should cover the map-enabled path: GPS on, the activity started, and a map delivered through onMapReady. It should check that the activity holds that map. It should check that markers exist at 6.9134872, 79.8867601 and at 22.536387, 113.974507, and that the second one is not clamped. It should check that the camera ends on the user's location at zoom 13. A second test should cover GPS off and check that the alert dialog appears and no map is requested.